On the basic info tab of a saved chart, tapping the edit-remark icon does nothing, so users cannot add or change a case's remark from there. They should be able to. Tapping the icon should open the remark editor, and saving should store the remark with the case. The tab should then show the new text, collapsed to one line. Other pages that show the case should pick up the change as well. The remark is how users annotate their charts, and today they have to leave the page to edit it.

The remark editor handler, showEditComposingRemarkDialog, sits in the part of the class that is kept out of the build. It depends on calls this app does not have: setRemarkExpanded, saveAndRefreshUI and EventBus.getInstance(). Because it never compiles, nothing in the built fragment can reach it, and the ivEditComposingDesc icon has no click listener.

I'll move the handler into the built CSSimpleInfoFragment and swap each missing call for one that exists here. setRemarkExpanded becomes a direct write to the remarkExpanded field, which already drives maxLines. saveAndRefreshUI becomes two steps. First, write the model to PrefsStore under "sp_name_cs_detail_data" / "key_composing_stick_model" with GsonUtil.toJson. Second, call refreshComposingRemark. EventBus.getInstance() becomes EventBus.getDefault(), still posting EventBusBean(100013, baZiUserCase). I considered adding a saveAndRefreshUI helper instead, but the left-out members still name it, so I'll keep this fix local. I'll keep the order: set caseRemark on the model first, then persist, refresh and post, so the saved copy and any 100013 listeners both see the new text. The server-side save probably happens inside EditComposingRemarkDialog, since it receives the case id, but that still needs a look.

I also need to register the ivEditComposingDesc click in the fragment's view binding. In the left-out file, I'll drop the moved region and the three imports that only it used. I'll remove EventBus.getInstance() from the comment's list of missing calls, but saveAndRefreshUI stays in that list because other members still use it.

A test should open a saved chart and tap ivEditComposingDesc. It should enter a remark in etEditRemark and save with tvEditRemarkSave. Then it should check that the stored case has the new caseRemark and that the tab shows "排盘备注：" followed by the remark.